Screen tests hang or flake whenever app work outlives a test. A late write to Compose state posts to Compose's static main dispatcher, and Robolectric drops that post when it resets the looper. The next test in the class then never goes idle, or it sees no change. Each test needs its own effect context so it stays independent of whatever the previous test left running.

Today HeroTest builds its rule with a bare createEmptyComposeRule(). Compose effects then run on the process-wide static main dispatcher. When a server answer or a BLE open finishes after the test ends, it writes Compose state, and the resulting post is lost when Robolectric resets the looper. The teardown in stopServer closes activities, waits until appWorkRunning() is false, and drains the main looper. It cannot recover a post that was already dropped. I plan to pass effect coroutine context into the rule from a HeroHost.mainEffects() hook. That call needs @OptIn(ExperimentalTestApi::class), and HeroHost has to expose it, probably along with other production-side wiring that still needs a look. This is better than more looper draining, because it removes the shared static dispatcher from the picture instead of chasing what it leaves behind. I will also update the stopServer comment: the remaining risk is work on other threads posting to the main looper or writing the store during the next test.

With effects no longer tied to the old dispatcher, rule.waitForIdle() may return before the app's side effects land. Tests that relied on it should wait for the observable outcome instead. In ConnectivityTest that means waiting for a requested permission, an enabled adapter, or a started activity. In MainJobsTest it means waiting for "ANNO" to appear before tapping it. The tests should pin down that each of these outcomes actually arrives, and that consecutive tests in one class still go idle.